When a spawner is broken or harvested and yields a spawn egg for its mob, the spawner should also forget that mob. Today it keeps its entity id, so the same mob can be taken from it again and again.

In TickEventMod, after the code works out the egg for the spawner's entity type, it tries to clear the mob by calling blockentity.m_5995_() and removing "id" from SpawnData/entity on the returned tag. m_5995_ is the update tag, though, and that is a new CompoundTag built from the block entity's state. Removing "id" from it edits a throwaway copy, so the spawner itself never changes. The comment I'm adding will say this.

The smallest fix is to keep the tag, remove the id from it, and load it back with m_142466_ so the block entity reads the edited SpawnData. I prefer this to reaching into the spawner's internal spawn data, because it works through the same path the code already uses. I need to import CompoundTag. The case where no egg exists for the entity type still leaves egg empty, as before. A test should check that once the egg is produced, the spawner's saved data no longer has an entity id, so a second pass gives no egg.